The runs page test quietly depends on no mail server being configured, and its newest-first check passes even when the newest run's row is missing. Since the shared test server no longer starts from a clean database and other tests change settings, this test should set up its own mail-server state, restore it afterwards, and fail if the newest run isn't listed.

The test asserts that the page has no notifyEmail field because no SMTP host is set. It never ensures that, though. The server base no longer wipes the db directory or the example marker at start-up, and the mail test now changes the mail server through the settings page rather than in memory. So leftover settings could make this test flaky. I'll call the shared setMailServer helper with an empty host and port 25 before adding the runs. After fetching /bbq, I'll post the returned form to /bbq/settings to put things back, which is the same pattern the agent test uses.

The ordering check has its own gap: indexOf returns -1 when the newest id's cell is absent, and -1 is less than any position. I'll store that index and require it to be greater than 0 as well as before the older id's cell. The other assertions stay as they are: the plan option, the missing report link for the pending run, and the report link for the finished one.